The home tab shows its GCam item card, or its "GCam not found" card, through the wrong fragment manager. The inner fragment is placed in the home fragment's own container but is tracked by the activity's manager. Its lifecycle is therefore not tied to the home tab, and it can outlive the home tab or misbehave when tabs and the activity are torn down. The inner card should belong to the home fragment so it is created and destroyed with it.

In showGcamNotFound and showGcamItem, HomeFragment calls getParentFragmentManager() and replaces R.id.fragmentContainer with either a GcamNotFoundFragment or a GcamItemFragment. That container sits inside HomeFragment's own view, so the nested card belongs in getChildFragmentManager(). As things are, the parent manager holds a fragment whose view lives in a child's layout. When HomeFragment is detached or destroyed, the parent manager keeps the card, so it outlives its container. It may also show up in supportFragmentManager.fragments beside HomeFragment. Switching both calls to the child manager ties the card to the home fragment's lifecycle. The existing isAdded()/getView() guard in showGcamNotFound still applies, because getChildFragmentManager also throws when the fragment is detached. I only need to update the comment to name the right manager. The commit versus commitNow split stays as it is. showGcamItem has no such guard, so its callers probably still need a look.

For tests, I want to launch MainActivity and then wait until the home card's title and subtitle text appear. For a device with a known GCam that is "Google Pixel 7" and "Android 14". For an unknown device it is the not-found title. The card's buttons should still work. Teardown should destroy the activities each test starts, so the home fragment's work does not leak into the next test.